Several fragment helper classes reach the hosting activity by first casting the fragment to BaseSlideFragment, even though those fragments already expose the activity field. The redundant casts clutter the code. They also tie the helpers to the swipeback base class. Access the activity directly, with behaviour unchanged.

In TabClickListener2, when the clicked index equals HomeFragment.currentPosition, the code casts adapter.fragment to BaseSlideFragment before calling activity.onTabReselected(). After that it calls mViewPager.setCurrentItem(index) in either case. SoftInputRunnable, ShowContentRunnable, UpdateLikeRunnable, RemoveCommentCallback2 and VideoListBroadcastReceiver use the same cast pattern. Each of those fragments already derives from BaseSlideFragment, and the activity field is probably visible from this package, so the cast adds nothing. Each helper also has to import the swipeback base class only for the cast. I will read activity straight off the fragment reference and drop the import.

The main risk is that activity turns out to be a field declared on a subclass instead of the inherited one. Before removing anything I need to check where activity is declared and that its type still offers onTabReselected(). Order of calls stays the same: onTabReselected fires only on reselection, and setCurrentItem runs after it. A test should check that tapping the current tab calls onTabReselected once and still moves the pager. Tapping another tab should only move the pager.